The mine-menu test is getting harder to read as more tests join the same package. Its imports sit in two unsorted groups, it builds the list of menu labels with a long inline lookup, and it reads rows differently from the new feedback tests. Its second test reaches the download and expired-course pages with no sign of why it skips the menu. I want it tidied to match the newer tests, with the same checks, so the suite stays easy to read and maintain.

Right now the test imports in two groups: one block, then a second block of RadioButton, RadioGroup, findNavController, the course and download fragments and assertFalse, added after it out of order. The first test collects the menu labels by mapping over the adapter positions, finding each view holder, calling findViewById<TextView>(R.id.tv_menu) and then text.toString(), all inside the assertEquals call. The new feedback test in this package reads row text through a short text(id) call on a View, for example first.text(R.id.tv_content). I want both files to read rows the same way. I need to confirm that this extension lives in shared test code, probably near AppTest, and reaches this file. If it does, the TextView import is no longer needed.

I'll pull the label list into its own local, entries, and assert it against listOf("用户反馈", "个人设置"). That keeps the expected values and their order exactly as they are. It also takes the lambda out of the assertEquals call. The rest of the test stays as it is: the FeedBackFragment default page, tapping row 1, then settling.

For the imports, one sorted block is enough. I'm not adding or removing any imports apart from TextView. The second test navigates the host's NavController straight to R.id.downloadCourseFragment. That looks odd next to the menu-driven test, because the menu lists only the two entries asserted above. A short comment will say that no menu entry leads to these pages and the host reaches them by destination id, so nobody tries to "fix" it by tapping rows.

The row lookup still relies on findViewHolderForAdapterPosition returning a laid-out holder. That behaviour does not change. Whatever the refactor, the test must still pin both menu labels, their order, and the feedback page as the default.